The generated serializers for network responses such as MojeSlovaOdpoved no longer line up with the structure encoder and decoder they get from the serialization library. They need to build and encode and decode these responses as before.

Right now each serializer stores the result of decoder.beginStructure or encoder.beginStructure straight into a StructureDecoder or StructureEncoder local. It then calls element methods, and in some serializers shouldEncodeElementDefault, on that local. Other serializers are moving their imports to kotlinx.serialization, so beginStructure probably now returns the library's composite type and not our StructureDecoder or StructureEncoder. I could retype every local to the library interface and rewrite every call. That touches every element call, and some call sites use our own shapes, such as encodeString with a descriptor and an index. Wrapping the returned handle in our type at the single point where it is obtained keeps all those call sites unchanged. I will apply the same wrapping in every serializer.

Some things still need a look. endStructure has to reach the underlying structure through the wrapper. shouldEncodeElementDefault has to forward faithfully, or the default-skipping logic silently changes, for example whether a false success value gets written. A test should round-trip MojeSlovaOdpoved with success set to false and to true. It should cover both an encoder that asks for defaults and one that does not.